The Countly tracker does not build against the shared configuration. It still imports VehicleBrandProvider from the old vehiclebrand package and passes a context to getModelName. Callers across the app are moving to the single platform provider. The tracker should compile and report the same brand and activeModel values as before.

Right now CountlyTracker gets VehicleBrandProvider from vehiclebrand. It puts getCurrentBrand().getKey() under the Brand event param. For ActiveModel it reads manual.getModelName(context), and falls back to an empty string when the manual or the model name is null. The other call sites now import one provider from the platform package, which exposes currentBrand as a JvmStatic property. So getCurrentBrand() should still resolve as a static call from Java, and only the import needs to change. The manual's getModelName probably no longer takes a Context. I'll call it with no argument. I still need to check the manual's declared type to confirm that signature.

The null handling stays exactly as it is. A null manual or a null model name both still give an empty activeModel, as the existing comment says. The context parameter may now be unused in this method, so I need to check whether anything else still reads it before touching the signature. A test should cover three cases: a null manual, a manual whose model name is null, and a normal manual. It should also assert that the brand key matches whatever the provider's currentBrand is set to.